The value setters on `Variable` (the scripting `setter` and both `setValue` overloads) name their argument `v`. That terse name says nothing to someone reading the code, and it is what IDE hints and generated docs show to callers. I want the argument to carry a descriptive name, consistently across all three methods, with no change in behaviour.

Today `setter(Scriptable, Object v)` forwards to `setValue(v)`, which calls `setValue(v, true)`. The two-argument form reads the old value from the global scope under `hiddenName()` and unobserves it if it is `Observable`. It then stores `v`, observes it if it is `Observable`, logs the name, new value and old value when `debug()` is on, and persists when `doPersist` and the `persist` flag allow. I only rename the parameter to `value` in all three signatures and at every use. The logic, call order and debug message text stay as they are. A shorter local alias or a comment would leave the unclear name in the signature, and the signature is what readers and tooling see.

The risk is shadowing. `getValue` returns something called `value`, probably a local, but if `Variable` has a field by that name, the parameter now hides it inside `setValue`. The rest of that method body, past the persist check, still needs a look: no stray `v` may remain, and no use of `value` there may have meant a field. No new test is needed. Existing tests that set a value and check storage, observation and `onChange` should pass unchanged.